The reactive pipelines in this class, and in several sibling classes that build streams the same way, lean on unclear local helpers for routine work. `getFederatedUserId.read(...)` does the null checks with messages like "mapper is null". `withFederatedUserId.onOptionsItemSelected()` and `withFederatedUserId.IconCompatParcelizer_4` supply the no-op callbacks. A reader has to chase these helpers to learn that they are only a null check, an empty consumer and an empty action. Use RxJava's own standard helpers for these instead, so the intent is plain at the call site. The streams should behave exactly as before.

Right now the constructor builds two sources from `bigDataService`, one for each UUID on `setPhoneNumber.read`. Each is wrapped with an `enable` mapper in a `decode1to4bytes` stage, and each passes through the optional assembly hook. The two are then combined with `getNameQualifier.RemoteActionCompatParcelizer` and subscribed once. The resulting disposable is kept for `finalize`. Before building each stage, the mapper goes through `getFederatedUserId.read(mapper, "mapper is null")`. The subscribe call gets `withFederatedUserId.IconCompatParcelizer_4` and `withFederatedUserId.onOptionsItemSelected()` in its last two slots.

From the messages and from the way the other classes use them, these helpers are probably just RxJava's null check, empty action and empty consumer under unclear names. I'm switching to `ObjectHelper.requireNonNull` and to `Functions.EMPTY_ACTION` / `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. I'm not writing inline `Objects.requireNonNull` or lambdas. Those would not follow the library's conventions, while RxJava's own helpers match them and keep the same message text. The argument order in the subscribe call has to stay as it is: the action goes in the third slot and the consumer in the fourth. That order is the reverse of the neighbouring pattern in `SprotMessageHandler`, so I need to keep each replacement in its own position rather than copy one call site to another.

Neither mapper can be null here, because each is created with `new` right before the check. So the checks never fire, and their message strings stay identical anyway. The hooks, `hook2` and the one before it, are untouched, and so is the sharing of the hook between the two sources. I need to add the two imports. The same replacement runs across `SprotMessageHandler`, `ProviderUserIdentifierTypeJsonMarshaller`, `BleRequestSender` and other classes. The old helper classes may end up unused, which still needs a look before anyone removes them.

A test should confirm that both sources are still subscribed and that items from each pass through the `enable` mapper. It should also confirm that completion and subscription cause no side effects. Finally, it should check that disposing the stored `disposable` cancels both upstream sources.